Several Robolectric test classes for the Android client each carry their own private copies of the same small helpers. These include tapping a view (preferring the dialog in front), pressing an alert-dialog button, going back, typing into a field, idling the main looper, and collecting the shown texts under a view. Other tests repeat helpers for writing the user's own visit card and querying the app's database. The copies can drift apart, and every new test class has to paste them again. The tests should share one set of these steps and keep their behaviour unchanged.

The agenda test defines private helpers at its bottom. tapOn looks up the id in the dialog in front, falls back to the given activity, calls performClick, then idles. touch runs tapOn on app.current(). backOn calls onBackPressed and idles. idle runs shadowOf(Looper.getMainLooper()).idle(). press casts AppDriver.dialog() to AlertDialog, asserts it is not null, clicks the button and idles. type sets the text of an EditText. texts walks an activity's decor view and collects the non-empty texts of shown TextViews. The visit card test has its own copies of the same steps, and the exhibitors test keeps private myCard and query helpers. AppDriver already has a private collect walker behind its instance visibleTexts(), so the text walk also exists twice.

The cause is that AppDriver exposes too little. Each test class grew the steps it needed locally. I want these steps to live in AppDriver. The stateless ones become public static so tests can import them statically: tapOn, backOn, press, idle, type, myCard and query. touch depends on the current screen, so it becomes an instance method, and tests call it as app.touch. For the text walk I add a static visibleTexts(View root) and have the instance visibleTexts() delegate to it with the dialog's decor view or the current one. That leaves AppDriver with a single collect.

One thing looks like another option: turning texts(agenda) into app.visibleTexts(). I avoid it. The private texts is documented as reading a screen that is not the last one opened, and the instance method reads the dialog in front or `current`. Those can differ after app.current().finish() or when a dialog is up, which is what the final assertions after a delete depend on. So those call sites pass agenda.getWindow().getDecorView() to the static visibleTexts. That keeps the walk tied to the named activity.

The bodies move as they are. tapOn still prefers a view found in the dialog, and press still asserts a dialog is present before clicking. myCard and query keep their logic, but a static method has no test `context`, so they take the cache dir and database path from RuntimeEnvironment.getApplication(). myCard now declares IOException instead of Exception. I should check that callers still compile with that narrower throws. In AppDriver I write android.app.AlertDialog, EditText, SQLiteDatabase and the JUnit assert fully qualified, so I don't have to add a group of imports. I also need to confirm that Looper and shadowOf are already imported there, which is probably true given how visibleTexts and dialog() work now.

In this test I add static imports for backOn, idle, press, tapOn and type from AppDriver. I delete the private copies, and I drop the Dialog and Looper imports they used. longPress stays local and now calls the imported idle. The direct tapOn(agenda, ...) and type(agenda, ...) calls stay the same and resolve to the static imports. Each touch(...) becomes app.touch(...). The visit card test gets the same treatment, including dropping its assertNotNull import. The exhibitors test imports myCard and query and loses the imports its copies used. Any other class with copies of these helpers should be moved over the same way.

No production behaviour changes, so I add no new test. The check is that every changed test class compiles and passes as before. The assertions that matter most are the ones after finishing a screen or deleting an item, where the text list read from the named activity's decor view must still contain the expected empty-state strings.